In AuditTrail, the Oracle path sets the out-parameter type for the reporting cursor with a bare -10 literal. Several other classes already use the driver's named cursor constant, while their comments still mention -10. The code should state the cursor type by name so readers don't depend on a magic number.

Today, when the connection pool reports an Oracle database, AuditTrail assigns reportingObjectType = -10, and only a trailing comment explains that this is the REF CURSOR type. The literal hides where the value comes from. If the driver's definition ever differs, this code would drift silently. Other classes, such as AssetMaturityLevelRepository and AuditHistoryService, already call registerOutParameter with OracleTypes.CURSOR, so this class is the odd one out. I'll import oracle.jdbc.OracleTypes and assign OracleTypes.CURSOR instead. That keeps behaviour identical as long as the constant still equals -10, which is worth confirming against the driver on the classpath.

A java.sql.Types value doesn't fit here. JDBC's portable Types.REF_CURSOR code is 2012 rather than -10, and a new local constant would only duplicate the driver's own. The non-Oracle branch keeps its existing default. Alongside this, I'll reword the "-10 is the Oracle cursor type" comments in the other classes so they don't cite a number the code no longer uses. A test should check that the Oracle branch still registers a cursor-typed out parameter and that the result set it reads back is unchanged.